The suggested-amount screen still gets its spacing from the old MelrivoTheme design-system accessors. Other screens are moving to the MelrivoTheme2 tokens. This screen should use the same spacing tokens so it stays visually consistent and the old theme object can eventually be retired.

Right now SuggestedAmountContent shows a Spacer whose height comes from MelrivoTheme.spacing.medium, but only in the UiState.Success branch. The same migration is being done in other composables, such as RecipientSummary, BalanceSection, ListItem and AgentHome. In those places the old named spacings are mapped onto MelrivoTheme2.getSpacing() tokens, and medium becomes m. The fix here is narrow: switch the import to MelrivoTheme2 and read getSpacing().m. I'm not mixing theme objects or keeping a local alias, because this file only touches a single spacing value.

The behaviour comment still applies. When amounts is null, only the spacer appears, and that stays true. The remaining risk is visual. If m does not resolve to the same dp as the old medium, the gap above SuggestedAmountRow will shift, and I still need to check that against the token definitions. A screenshot or layout test of the Success state should pin the spacer height, and it should cover both null and non-null amounts.